Every command run through CommandInvocationUtil registers a JVM shutdown hook that is never taken back. In a long-running process that launches many commands, these hooks pile up and keep finished processes referenced. A hook should exist only while its command is running.

Right now the invoke method creates an anonymous Thread and passes it straight to rt.addShutdownHook. That thread destroys proc if the JVM exits. Because nothing keeps a reference to the thread, it can never be deregistered. Each invocation therefore leaves one more hook, and the process object it captures, registered until the JVM ends. At exit, all of those hooks also run against processes that finished long ago. The comment should also say the hook is meant only for the time the command runs.

I will store the thread in a local shutdownHook, register it as before, and call rt.removeShutdownHook(shutdownHook) just before the method logs its exit and returns. That point comes after the existing catch block, which only prints the stack trace. So a run that hits that caught exception still deregisters its hook. Any other exit path from the method, and what removeShutdownHook does if the JVM is already shutting down at that moment, still need a look. A test should check that after invoke returns, its hook is no longer registered. One way is to show that a second removeShutdownHook on it returns false, and that repeated calls do not add up hooks.